Several names and comments in this MIDlet describe things that are not there. The counter that numbers navigation links is called as if it counted images. Comments around readSectionState speak of reading "counters" and call sectionSelection "static", but what matters is that it reads the list's state and takes the selection from the list. The wrapping helper's parameters are named indent and margin, yet they are the first-line and later-line widths. I want the names and comments to say what the code does so readers aren't misled. Behaviour must stay the same.

In the chapter-list forward paths, readSectionState is called before the next screen opens, and the later switch branches on sectionSelection. The comments there talk about "counters" being read and describe sectionSelection as the static field rather than the list selection. That reads as if the branch ignores what the user picked, which is misleading. I'll reword both comments: the list's state is read first, and the switch uses the value readSectionState has just taken from the list. The note that any value other than 0, 1 or 2 leaves the current screen as it is stays, because that behaviour is unchanged.

In the item-building loop, imageCounter numbers only LabelItem entries, starting at 1. It is passed into each NavigationCommandItem and increments per link, so it is a link index, not an image count. Renaming it to linkIndex is a local change. The post-increment in the constructor argument stays, so the numbering is still 1, 2 and so on in list order, and the Text entries still take no number. I won't restructure the loop or the constructor call. That argument list is long, but changing it would go beyond a naming fix.

The wrapper these screens use has the same problem: its indent and margin parameters are really widths for the first line and the lines after it, and its indices variable is a line start. Those renames go in alongside this work, and the logic stays identical, including the subtraction of 6. Since nothing behaves differently, the check worth making is that the project still compiles, link numbers come out as before for mixed item lists, and chapter selection still opens the same screens.